The door bell library's static facade no longer builds against the current device services. The control, P2P view and setup services have changed their singleton accessors and their connect and disconnect entry points, but the facade still calls the old names. Release, rebind/connect, the service getters and teardown must work again, with the existing guard that prevents a second P2P connection kept in place.

Right now GWellDoorBellLib goes through DevControlService.getInstance(), DevP2PViewService.getInstance() and DevSetupService.getInstance(). It calls releaseControl() to drop control and connect(null) to open the link. Those services now expose differently named accessors: getInstance2, getInstance3 and getInstance4, which are unclear names but are the API I have to call. DevControlService's own internal request helper has moved to setTimer, so the name loginAndConnectP2P now belongs to the public connect entry, and the disconnect is disconnectP2P. The facade has to follow that.

I could put getInstance() aliases back on the services, but that leaves two names for one singleton. Other callers such as P2PListener are moving to the new accessors and to stopPlayback anyway, so I'd rather change the call sites here too. The behaviour has to stay the same. The getters still return null before initialization. The rebind path still checks isP2PConnected() first and only then calls loginAndConnectP2P(null), because this path runs on the first login and on every rebind. Teardown still calls WrapperUDPLib's releaseResource2 and then release on the control, view and setup services in that order. A test should cover these cases. The getters return null when the library is not initialized. A repeated rebind with a live link opens no second connection. releaseControl reaches disconnectP2P. Teardown releases all three services.